Our fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal, which is an internal method of the data binding library and not part of its public API. The inflation should go through the library's supported public entry point, so the screens keep working across library updates and stay readable.

The search fragment's onCreateView inflates R.layout.search_fragment through ViewDataBinding.inflateInternal, passing attachToRoot false and a trailing null component. This internal method can change or vanish between library versions, and the null argument means nothing to anyone reading the code. The supported call is DataBindingUtil.inflate, which takes the same inflater, layout id, container and attach flag. It handles the binding component itself and returns the generated binding, which I still cast to SearchListBinding. Keeping attachToRoot false matters because onCreateView returns the root and the fragment manager attaches it.

The same pattern shows up in other fragments and bottom sheets. Some of them also read odd static fields beforehand or call a short-named method and read a short-named field, which should become executePendingBindings and getRoot, so I am changing them together. I also need to check that the ViewDataBinding import is still used here. A test should check that the returned view is the binding's root and is not already attached to the container.